Diary entries are held in RecordInfo, but its field names don't match what they store. The diary id sits in `location`, the category name in `author`, the category id in `subtitle` and the creator id in `description`. Every listener needs a comment to decode this mapping. The fields should carry names that say what they hold, so the code reads correctly and wrong-field mistakes are less likely.

Right now DiaryHandler fills RecordInfo from the server JSON. TYPENAME goes into `author`, DIARYTYPEID into `subtitle`, DIARYID into `location` and CREATEMANID into `description`. DiaryItemClickListener, DiaryEditClickListener, DiaryDeleteClickListener and DiaryListAdapter each read those mismatched fields back, and the three listeners carry comments explaining what they really mean. The confusion comes from the entity's names, not from the logic. I could keep RecordInfo untouched and add a separate diary class, but RecordInfo exists only to carry this data through the diary screens. Renaming its fields to `categoryName`, `categoryId`, `diaryId` and `authorId` is the smallest honest fix, and the mapping comments can then go.

The rename breaks every reader at compile time, so the handler, adapter and three listeners must all change together. Any other users of RecordInfo still need a look. The intent extra keys ("diaryId", "diaryCategory", "diaryCategoryId", "userId") stay as they are, so the detail and edit screens need no change. A test should check that each server field ends up in the matching extra.